Several local variable names in SkeletonSet's frame-loading code mislead the reader. The ring that holds skeleton bases already read during a single load is called skinDefinition, although it holds many bases and not a skin. The loop variable that walks it is called possibleFrame, although each item is a base and not a frame. A file-id array carries a redundant "sk" prefix, and a byte array is called just arr. Rename these so each says what it holds. The goal is readability only, and behaviour must stay exactly the same.

The loading code in SkeletonSet reads frame bytes for an archive. It then groups parsed frames by the skeleton base they refer to. A local LinkedNodeRing named skinDefinition collects the AnimationDefinition bases built during this one call. It is walked with lastNode and stepBackward through a variable called possibleFrame, and a match is found when fileSkeletonId equals possibleFrame.cacheId * 1029066723. Both names point the wrong way. The ring is not a definition, and each thing it yields is a base, not a frame. A reader could easily think frames are being cached, when the comment above the loop says bases are. The meaning of the 1029066723 factor is unclear, and I leave it exactly as is.

I rename the ring to loadedBases and the loop variable to loadedBase, and I update the inline comment that mentions the ring so it doesn't point to a name that no longer exists. In the synchronized block on skeletonCache, arr becomes baseData, because it holds the raw bytes for one base. In the earlier block that fills this.frameData, skFileIds becomes fileIds. That block closes before the later fileIds declaration starts, so the name should not clash, but the compiler will confirm it.

I keep this to renames only. I'm not merging the split declaration and assignment of fileIds, and I'm not changing how the ring is searched. Rewriting the ring as a map is tempting, but that would change behaviour and belongs in a separate task. All of these are local variables, so nothing outside the method can refer to them and no other file needs to change. The only risks are a missed reference, which the compiler reports, and a comment left pointing at the old name.

A test should load a set whose frames share a skeleton base and check that they end up with the same AnimationDefinition instance. It should also check that frames with different bases get distinct instances, and that frameData comes out the same length with the same bytes as before.